PushTokenStorage declares its delegated-property table and its getToken/setToken accessors with an opaque type, h_2 from oi, which makes the code hard to read and hard to match against the preference delegate it feeds. Other storage classes are being moved to the standard property-reference type. This file should do the same, with no change in behaviour.

Right now PushTokenStorage keeps a static one-element array, delegatedProperties. Slot 0 holds an o_2 reference for "token". getToken and setToken read that slot and pass it to tokenStore.getValue or tokenStore.setValue. Each time, the type is the unclear h_2. Nothing about the logic needs fixing; the problem is that h_2 tells the reader nothing. The same kind of table in CredentialsStorage and PreferenceStorage, and the one in DataStoreModule, are being switched to kotlin.reflect.KProperty. So I want this one to match, and callers that index these tables should see one consistent type.

I will swap the oi.h_2 import for KProperty and retype the field, the raw array and the two locals. I will leave o_2 and the z_2.a.getClass() call as they are. Switching o_2 too is possible, but it is less clear-cut, and nothing here needs it. The thing to check is that o_2 is still assignable to KProperty. A test should confirm that setToken followed by getToken returns the same value, and that null is handled as before.